Several article lists render the same item_artecle_list row through near-duplicate adapters. The recommended articles screen and the following tab each have their own adapter, and the member's own article tabs duplicate the collection adapter. Fixes to the row have to be made in several places and drift apart. Each kind of list should be rendered by one shared adapter, with identical behaviour on every screen.

ArticleRecommendationActivity currently builds an ArtecleRecommendationListAdapter for its list, although it shows the same article rows that HotArtecleListAdapter draws for the hot, local and project tabs. HotArtecleListAdapter only accepts HomepageHotListBean.ListBean items, so it cannot take the recommendation data, and that is why a separate adapter exists. I plan to widen SetData on HotArtecleListAdapter to take a List<? extends ArticleItemBean>. Then this activity, and the following tab in Homepage_attentionFragment, can construct it with just the context. I'll do the same with MyCollectionListAdapter for the two MyArtecleTab fragments.

The wildcard list keeps the caller's accumulated list as the adapter's data, so row clicks can still index that list by position. I prefer this to copying the data into one concrete bean type. I still need to check that ArticleRecommendListBean's item type actually implements ArticleItemBean and exposes every field the row binds, such as the image passed to Glide and the text fields. Otherwise the activity would not compile. A test should load several pages and confirm that rows and click positions line up with the accumulated list, and that an empty or null list shows no rows.